The feed-entry field handling reads poorly because every string join wraps its left side in an explicit String.valueOf call before appending. This happens when resolving links and media links against the xml base, when building up description and content text, and when combining base paths. The wrapping adds nothing, since those values are already strings, and it makes simple concatenations hard to scan. The same habit appears in the entry rule setup. I want these joins written as plain concatenation, with exactly the same resulting strings, so the parsing code is easier to read and maintain.

In FeedEntry's field setter, relative link and media link values are joined to xmlBase with a slash when they contain neither "http://" nor "https://". Repeated description and content values are joined with a single space. The xml base is extended from feedBase or from the existing xmlBase. Each of these joins passes the left operand through String.valueOf first. In every case that operand is already a String: xmlBase, description, content and feedBase each have equals called on them just before, so they are non-null at that point. Java's + on a String already yields "null" for a null operand, just as String.valueOf does. Dropping the wrapper therefore cannot change any result. It is purely a readability cleanup.

I am keeping the concatenation itself and not moving to a StringBuilder or a helper. These are one-off joins, and the existing `"RSSFeed.Entries.MEDIA_LINK: " + this.mediaLink` line already uses plain concatenation, so the file becomes consistent with itself. The right-hand value is appended unwrapped both before and after, so its handling stays the same. The rule registration in EntryRules wraps getItemPath() and getGroupPath() the same way, so those calls get the same treatment. Other places in the project probably carry the pattern too and are worth a look.

Tests should pin the exact strings. A relative link under a non-empty xmlBase should come out as base, slash, value, while an absolute http or https link should pass through untouched. Two description or content values should join with one space. An xml base set while feedBase is non-empty should produce feedBase, slash, value.